When the widget configuration screen opens, it sets its cancelled result before it has read the widget id from the launching intent. The host may then get no valid id with the cancellation, so backing out can leave an orphaned widget. The cancellation should carry the right id.

In onCreate, setConfigureResult(RESULT_CANCELED) runs right after the SettingsManager is built and before mAppWidgetId is read from the extras. The comment does not say the result carries the id. If so, the cancelled result is built while the field still holds its default of 0, which equals INVALID_APPWIDGET_ID. The host then can't match the cancellation to the widget it just placed, and the widget it was meant to drop probably stays. The fix is to move the call to just after the extras are read. I'll keep it before the INVALID_APPWIDGET_ID check, so the early finish still returns a cancelled result.

I won't call setConfigureResult at a second place. Keeping a single call after the id is known is simpler. I should confirm that setConfigureResult really reads mAppWidgetId. A test should launch the activity with a real widget id, back out, and check that the result is RESULT_CANCELED and that its intent carries that same id.